The search box in the main screen's navigation drawer does nothing. When a user types a query and presses the keyboard's search key, no search runs and the drawer stays open. Pressing search should close the drawer and run a server search for the typed text.

MainActivity sets up the drawer: it adds the toggle as a drawer listener and syncs its state. Nothing listens to the mDrawerSearch EditText, though. Submitting from the keyboard is ignored. The presenter probably already has a drawerSearch method that takes the query string, or it needs one, so the missing piece is the link between the field and the presenter. I'll add an editor-action listener to mDrawerSearch at the end of the drawer setup. It acts only when actionId equals EditorInfo.IME_ACTION_SEARCH. For any other action it returns false, so default handling still applies. On search it closes the drawer at Gravity.START, passes the text to presenter.drawerSearch, and returns true.

I'll use the editor action, not a text-changed listener, because the user expects the search to run on submit, not on each keystroke. The field should probably declare imeOptions="actionSearch" in the layout, which is worth a look. A Robolectric test should trigger the search action on the drawer's field. It should then assert that the drawer is closed and that the server's results appear. A second case should cover the server being down.